Leaving the home screen leaves work behind: the background thread that reads the screen list every second never stops, and the service binding is kept whenever the connection had dropped beforehand. Separately, deleting several screens at once sometimes leaves the list and delete mode unchanged even though some rows were deleted. All three should behave correctly.

The poller in HomeActivity runs in a while(true) loop, so it outlives the activity and keeps running. I'll make its loop condition !isDestroyed(), so each pass checks whether the activity is gone. In onDestroy, unbinding is guarded by isServiceBound. But onServiceDisconnected probably clears that flag while the binding made in initView stays registered. A dropped connection therefore means we never unbind, and the connection leaks. Unbinding unconditionally fixes that. It relies on initView always having called bindService, which I should confirm, because unbindService throws for an unregistered connection. The sibling screens ScreenControlActivity and ScreenSetingActivity need the same onDestroy unbind, and the X1 CountDownTimer should be cancelled there too.

In batch delete, isDelete ends up holding only the last row's database result. If an earlier row succeeds and the last one fails, the trimmed list never reaches the adapter and delete mode stays open. Setting isDelete to !removed.isEmpty() after the loop fixes this. Tests should cover a mixed success/failure batch, an all-failure batch that keeps delete mode open, and destroying the activity after a disconnect.